The purchase history detail child adapter inflates its layout and finds its views with raw integer resource IDs. Nobody can tell which layout or view these numbers mean. If the R class is ever regenerated and the numbers shift, the lookups will break without any warning. The adapter should refer to its layout and view IDs by their resource names, as the sibling adapters now do, and its behaviour should stay exactly the same.

At present, createItemBinding in PurchaseHistoryDetailsChildAdapter calls inflate with the literal 2131493152. It then looks up the content view (2131296748) and the title view (2131296749) with ViewBindings.findChildViewById. The local id always holds the ID of the last lookup, so the exception names the view that is missing. The root is cast to LinearLayout before it is wrapped in ItemPurchaseHistoryDetailItemChildBinding. These numbers are aapt-assigned constants written straight into the code. They tie the adapter to one build's ID table, and a reader cannot tell what they are. The fix is to import the app's R and use R.layout.item_purchase_history_detail_item_child, R.id.content_view and R.id.purchase_history_detail_item_child_text.

I'll import R rather than write out the fully qualified name, which is how the other purchase history adapter handles it. I could instead replace the hand-written lookups with the generated ItemPurchaseHistoryDetailItemChildBinding.inflate. That would be a bigger change, though, and it could alter the check order and the error message. The lookup order stays content first, then title. The id variable still has to be reassigned to the matching symbolic constant before each lookup, so the "missing view" message keeps pointing at the right ID. A test should inflate the item and confirm that the binding's contentView and titleView resolve, and that the root is a LinearLayout.